The scene view model holds the scene URL in a field named errorMessage and the error text in one named sceneUrlEvent. It behaves correctly today, but the names say the opposite of what each field holds. I want them to match, with no change in behaviour.

Today sceneUrlEvent is a MutableLiveData starting at "" and errorMessage is a SingleLiveEvent. On success, fetchSceneUrl writes scenesUrl into errorMessage, and on failure it writes the error message into sceneUrlEvent. The getters cross back: getSceneUrl returns errorMessage and getError returns sceneUrlEvent. The swaps cancel out, so callers get the right values, but anyone reading or editing the class is likely to wire it up wrong.

I could simply point each getter at the other field, but that would change behaviour. getError would become a single event and stop emitting "" at once, which the KDoc promises, and the scene URL would become sticky. So I keep the types where they are and swap the field names and their assignments instead. The result stays a SingleLiveEvent for the URL and a MutableLiveData("") for errors. A test should check that getError emits "" before any fetch, that success only updates getSceneUrl, and that failure only updates getError.